The screen lambda classes in the browser and login UI still refer to function shapes through unclear local names such as O2.p_2, O2.a_2, O2.l_2 and O2.r_2. These are the Kotlin function interfaces under opaque aliases. That makes the code hard to read and ties it to those aliases. The restart lambdas and action thunks should instead implement and accept the standard Kotlin function types directly. Behaviour stays the same, and readers can see at a glance what each field and parameter is.

ScreenContentLambda is a restart lambda that serves three composables. It picks one by kind and reads the same four fields in different roles for each branch. Kind 0 casts subject to Web3ApprovalRequest and calls renderWeb3ApprovalSheet. Kind 1 passes three actions to loginActionsRestart, with the third taken from subject. Any other kind renders an info row. Today the class implements O2.p_2, and its casts and its kind-1 constructor use O2.a_2. Going by the call shape, O2.p_2 is a two-argument function taking a Composer and an Integer, and O2.a_2 is a no-argument action. So they match Function2 and Function0.

I'll change ScreenContentLambda to implement Function2 and take Function0 in its constructor. The casts in the kind-0 and kind-1 branches become Function0 as well. I'm swapping types directly rather than wrapping or adapting the old aliases. An adapter would keep the unclear names in circulation, and a plain rename keeps the class's runtime behaviour the same. The Composer and Integer casts on the invoke arguments stay as they are.

This only compiles if everything on the other side agrees. The functions these casts feed are renderWeb3ApprovalSheet and loginActionsRestart, and they probably need their parameter types moved to Function0. Otherwise the casts won't line up. I still need to check those signatures, along with every place that constructs ScreenContentLambda or passes actions into it. Sibling classes change in the same way. BrowserActionThunk, BrowserNoArgAction, BrowserViewModelAction and BrowserStateAction move to Function0. BrowserActionThunk's callback cast moves to Function1. WebViewHostContent moves to Function2 and Function4. A compile of the module is the main check. A test should confirm that kind 0 and kind 1 still send their fields to the right arguments, with subject as the third login action. It should also confirm that any other kind still reaches the info-row branch.